When the Pix-key token's CPF number is missing (null), validation of a RIXSUS_PIX_KEY token probably crashes instead of rejecting the value. A missing or empty CPF should show the usual "Error on CpfNumber" message and return false, like any other malformed CPF.

For RIXSUS_PIX_KEY, the check passes the result of getTokenCpfNumber() straight to TextUtils.isDigitsOnly and then calls length() on it. An empty string is already rejected: isDigitsOnly is true for "", but the length test against 11 fails. A null value is different. isDigitsOnly probably dereferences its argument, and the later length() call certainly would, so a null CPF most likely throws rather than setting tokenValidationErrorTextResLiveData and returning false.

I'll put a !TextUtils.isEmpty guard ahead of the other two conditions. Because && short-circuits, null and "" are rejected before anything dereferences the value. This matches the TextUtils style already used here and needs no separate early return. I'll rewrite the comment so it names the isEmpty guard as what rejects null or empty input, instead of crediting the length test.

Tests should cover null and "", both expected to produce the error and false. "12345678901" should pass. Ten or twelve digits, and eleven characters that include a non-digit, should all fail.